In the image preview screen, two things go wrong. When an image fails to load, or its load is cancelled, the progress indicator never goes away and the user is left looking at a spinner. Also, choosing "save" from the long-press menu does nothing for images that exist only as a local file and have no remote URL. The preview should always clear its progress state once loading ends, however it ends. Saving should work for local images as well as remote ones.

The pager loads each image through a SimpleImageLoadingListener. The existing callbacks handle the success path: once loading completes, the thumbnail view is set to GONE and presumably dismissProgress() is called somewhere in that path. The listener does not override the failure or cancel callbacks, so when either happens the progress dialog started for the load stays up forever. I'll override onLoadingFailed and onLoadingCancelled so that both call dismissProgress(). That needs an import of FailReason. I'm keeping the failure handling minimal, with no error toast or retry, because the complaint is the stuck spinner. I should check that dismissProgress() is harmless when nothing is showing, since a cancel can come after a completion.

The save action in the long-press menu appears in two places, both case 0, and both call BaseApplication's loadImage(uploadType.getUrl()). A local-only item has an empty URL, so the bitmap comes back null and the save silently does nothing. In both places I'll pass the URL when it is non-empty, and otherwise "file://" plus uploadType.getPath(), which is the scheme the image loader expects for local files. Checking with TextUtils.isEmpty covers both a null and an empty URL. I need to confirm TextUtils is already imported in this file. If both the URL and the path are empty, this becomes "file://null" or "file://". loadImage probably returns null then, and the existing null check on the bitmap skips the save.

To test: an image URL that fails should dismiss the progress. Saving an item that has only a local path should write it to the gallery. Saving a remote item should behave the same as before.